Other parts of the app need to tell whether a request targets one of the backend's own .example hosts. Today that check exists only as an inline suffix test inside the two interceptors, so other code has to duplicate it. Expose it as one shared check so every caller agrees on the rule.

Right now both interceptors in BackendSetting, the okhttp3 one and the older com.squareup.okhttp one, decide whether to reroute a request by testing inline whether the URL host ends with ".example". When a backend is configured and the host matches, they send the request to the backend and keep the original host in the Host header. Other code probably needs the same rule, and copying the suffix test invites drift. So I am pulling it into one public static method and having both interceptors call it. That keeps a single definition rather than just adding a constant for the suffix, which would still leave each caller writing its own comparison.

The method also returns false for a null host, which the inline version never had to handle. Inside the interceptors nothing changes: an empty backend, or a host without the suffix, still passes the request through untouched. The places that currently repeat the suffix test still need a look so they can switch to the new method. A test should cover a matching host, a host that doesn't match, and null.